The action string for the exchange-list status-change broadcast is written out as a raw literal in several places. In ExchangeOrderListActivity it appears twice, once when the receiver is registered and once in its onReceive check. If one copy is edited or mistyped, the senders and this receiver stop matching and the list silently stops refreshing. The string should be defined in one shared place so senders and receivers always agree.

ExchangeOrderListActivity registers its StatusChangeReceiver with an IntentFilter built from the literal "dp.itrigosun.exchange.list.status.change" at priority 903. onReceive then compares intent.getAction() against the same literal before reading the "exchangeId" extra and showing a LoadingDialog. The two copies only stay in step by hand. Whoever sends this broadcast probably repeats the string too. The detail-status screens have the same pattern with their own action string.

I'll use a named constant on the existing Constance class, importing net.eltatra.doctor.constance.Constance, and refer to it in both places. The detail activities get the matching detail-action constant in the same pass. A private static final field in each activity would be simpler, but it still leaves a copy per file, and the senders could not share it. The constant's value has to stay exactly the current string, because any code still using the literal must keep matching. I'll leave the priority of 903 and the abortBroadcast behaviour untouched. The senders of these broadcasts still need a look to move them onto the constant. A test should send an ordered broadcast with the constant's action and an exchangeId and check that the list receiver handles it. It should also assert that the constant equals the old literal.